The delete confirmation in R_FinalAction calls KOptionPane.showConfirmDialog with bare numbers for the option and message types and tests the answer against 0. Nobody can tell what those values mean without looking them up. The dialog should read clearly and behave exactly as it does today.

Right now R_FinalAction builds a "Do you really want to delete…" message and calls KOptionPane.showConfirmDialog with option type 2 and message type 3. It consumes the event whenever the answer is not 0. The comment only says that anything other than the first option cancels. In Swing's JOptionPane constants, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. That matches how KOptionPane is probably meant to be used, though its signature still needs a look. I'll import javax.swing.JOptionPane, use those named constants, and make the comment say "OK". The same cleanup is going into VP_Itm's delete prompt and the error dialogs elsewhere.

Behaviour must not change. Cancel or closing the dialog (CLOSED_OPTION, -1) still differs from OK_OPTION, so e.consume() still runs. A test should check that only OK lets the event through and that Cancel or closing the dialog consumes it.